The set-password screen's view binding looks up every view by a hard-coded numeric resource ID. Those numbers only match whichever build's resource table they were copied from. Once a layout or resource changes, the IDs shift, and the binding either finds the wrong view or throws because a required view is missing. The activity that owns this screen is being moved to symbolic resource references. Its binding class needs the same treatment so both always resolve to the same views. The screen should keep working however the app's resources are regenerated.

Right now SetPasswordActivity_ViewBinding wires its views with integer literals such as 2131296847 and 2131296425. It uses them in Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It covers the state layout, both password EditTexts, the clear and show-password ImageViews for each field, and the confirm TextView. Each clickable view is stored in a field (clearPasswordView, showPasswordView and so on) and gets a DebouncingOnClickListener. The literals are opaque: nothing ties 2131296519 to the clear-password icon except that the numbers happen to line up in one particular R class.

That is the real problem. Resource IDs are assigned at build time and are not stable. Adding a view anywhere in the project can renumber them. SetPasswordActivity itself is being switched in the same change to @BindView(R.id.state_layout_password), @BindView(R.id.edit_new_password) and similar, plus R.layout and R.string references. If the binding stayed on literals, the annotations and the binder could drift apart and point at different views. The binder is what actually assigns the fields at runtime, so it must use the same symbols.

The fix is to import com.branezo.liveapp.R and replace each literal with its named ID. The names come from the activity's annotations: state_layout_password, edit_new_password, iv_clear_password, iv_show_password, edit_confirm_password, iv_clear_confirm_password, iv_show_confirm_password and tv_confirm. The mapping follows the field and method names in each description string, which also match the annotation order. I considered one alternative: keeping the numbers and adding comments or constants. That still breaks on regeneration, so it fixes nothing. Other binders in the same change, such as LoginActivity_ViewBinding, SettingsActivity_ViewBinding and the history video holder binder, take the same symbolic route, so this stays consistent with them.

Some details need care. findRequiredView and castView take the ID twice per clickable view, and both calls must use the same symbol or the error messages would name a different ID. The state layout is state_layout_password here, not the state_layout that LoginActivity uses. I will check that the activity_set_password layout really declares it under that name. The click bodies, such as clearing the text and resetting the selection to 0, do not change, and neither do the description strings that ButterKnife puts in its exceptions.

Every named ID has to exist in the layout. I still need to confirm that activity_set_password contains all eight. If one is missing from every layout, the build fails at compile time instead of at runtime, which is an improvement. The unbind method presumably nulls the target's fields and detaches the listeners through the stored view fields. I will look over it to confirm it uses no literal IDs. Other binders and activities in the package that still use literals need the same conversion, and I will check them separately.

A test should inflate the activity and assert that every bound field is non-null and of the expected type. It should then click each clickable view and check the result. The clear icons should empty their EditText. The show icons should toggle the input visibility. tvConfirm should reach onNextStep, which shows the not-empty toast when the new password is blank. That pins the binder to the right views independently of the numeric values.